When LaunchActivity is destroyed and recreated while a launch is in progress, the new instance never starts its own launch. It waits on a launch owned by a dead instance, whose result then acts on a destroyed activity, so the app can stall on the launch screen. The recreated activity should run its own launch, and the old one's result should be ignored.

Right now `isLoading` is a static flag. Its comment says it exists so a recreated LaunchActivity sees a launch already in flight and skips queuing a second LaunchTask. But LaunchTask is an inner class of the old instance. Its `onPostExecute` clears `isLoading` and then goes on to handle the `Compatibility` result against that old activity. So the new instance holds back because the flag is set, and the task's result lands on an activity that is already gone. Nothing drives the new screen forward unless it is resumed again.

I'll add an `onDestroy` override that marks the instance as destroyed and resets the static `isLoading`, so a recreated activity queues its own task. Keeping the flag static still prevents duplicate launches within one live instance. In `onPostExecute`, I'll return early when the owning instance is destroyed. That early return skips clearing `isLoading`, which matters: the stale task must not clear the flag that the new instance's launch now owns. I'll update the comment to describe the new lifecycle. A test should rotate or recreate the activity mid-launch, check that a new LaunchTask runs, and check that the old task's completion has no effect on either instance.